When an image or other small resource on a description page fails to load, the home screen's description web view seems to abandon the page it was showing. A failed image should leave the corporate page loaded; only the page itself failing should count.

On the home screen, wv_desc loads the corporate page, and the test already checks that. I suspect the web view client's error handling reacts to every resource error the same way. If so, one missing picture would make it load an error page or some other URL in place of the description. The fix I want is to look at the request's isForMainFrame() and treat only main-frame failures as a page failure. Ignoring errors altogether would be too blunt, because a description page that truly fails to load still needs handling.

The error passed in may be null, so the handler must check the frame before it reads anything from the error. The same client probably serves the booking and WebViewActivity pages, so those need a look too. The test should report a non-main-frame image failure, idle the main looper, and check that the last loaded URL is still the corporate page.